The invitation reply screen, along with the meeting list adapters and the meeting status screen, is full of throwaway local variables. Each holds a value once and passes it straight on: a Date pulled from a timestamp, a formatted string, a parsed slot key, a computed percentage, a looked-up id. Names like reply_by3, reply_by4, metingDate, temp and CountStatus make the display code harder to read than it needs to be, and they leave unused imports behind. I want these spots tidied so each value is used where it is computed. What each screen displays and writes must stay exactly the same.

In InvitationReply, the reply-by timestamp becomes a Date in reply_by3. It is formatted with "dd MMMM yyyy hh:mm aa" into reply_by4 and then set on reply_by2. The meeting date goes through metingDate and text the same way, using the day-only pattern. The slot loop parses each matching key into key before adding it to slots_sel_by_me. The percentage loop stores val.doubleValue()/total*10000 in temp and then casts. Each of these locals is assigned once and read once, so folding them into the call sites loses nothing. After that, java.util.Date has no remaining use in this file, and I drop its import.

I am inlining rather than keeping the locals under better names, because the values carry no meaning beyond the expression that makes them. The surrounding comments already explain the formats and the scaling. For the percentage I keep the same order of operations, dividing first and then multiplying by 10000, so each (int) result stays the same. In the docref.update path, I replace String.valueOf(status_key.get(current)) with plain string concatenation, "slot." + status_key.get(current). This builds the same field path for a non-null key. If the key were null, both forms would produce "slot.null", so nothing changes there either.

The same cleanup applies elsewhere. In UpcomingMeetingsAdapter and PendingMeetingsAdapter, the day and month formatters get inlined, and PendingMeetingsAdapter loses its unused DateFormat import. In MeetingStatusAdapter, the acceptee count goes straight into setText. It keeps String.valueOf, so a missing key still shows "null" as the comment says. MeetingStatusActivity has a chunk list that it allocates and then immediately overwrites, which I declare at its assignment. It also has several temp variables that feed indexOf, which I inline. The contains-then-indexOf pairing and the 10-id chunking stay as they are.

Since this is behaviour-preserving, a test should check that the rendered strings are unchanged for a fixed timestamp and locale. That covers the reply-by text, the meeting date, and the day and month labels. It should also check that the stored percentages match for a known slot map and total. Finally, the update path written on accept should still be "slot.<key>" for the selected position.